The address book sync in AddressBookService's packet handling uses copy-paste local names such as allUnitWithStateEqualsZero2, orgUnitVo2 and uoi1. Several of these names are reused in separate branches to mean different things: a department in one place, the next unit in another, and an observer message in a third. This makes it hard to follow which unit or department is being fetched at each step of the department and person update flow. I want the locals renamed so each name says what it holds. Behaviour must not change, since this is a readability cleanup only.

The handler walks a queue of units and, within each unit, a queue of departments. It fetches each department's persons and marks update states as it goes. In several places the locals are named after their type with a numeric suffix. orgUnitVo2 is the loop variable over units whose state equals zero, and those are actually departments, because the DAO call passes false and the parent unit's path. Later, orgUnitVo2 is the next department taken off deptList. In yet another branch, orgUnitVo2 is the next unit taken off accountList. uoi1 is the UpdateObserverInfo that reports, with state 1 and currentAccId, that the current unit has finished updating.

The trouble is purely in reading. The same name stands for a department in one block and a unit in another. The suffixes hint that some earlier orgUnitVo or uoi exists that matters here, when these are independent locals in separate scopes. Anyone tracing why currentDeptId or currentAccId changes has to stop and work out which queue the value came from.

I'll rename by role. The department list from the DAO becomes deptsWithStateEqualsZero, and its loop variable becomes dept. The value removed from deptList becomes nextDept, and the value removed from accountList becomes nextAccount. Both "unit done" notifications become accountUoi, which matches currentAccId and accountList. One alternative is to extract helper methods for the repeated notify-and-advance blocks, and the two identical UpdateObserverInfo blocks do invite that. But pulling code out of this deeply nested handler changes the control flow around isLastPacket and the state writes. That is more risk than a naming pass should carry, so I'm keeping the structure as it is.

I need to check that every use inside each scope is renamed. The contains and add calls on deptList, the getId and getPath calls feeding currentDeptId and currentUpdateDeptPath, the getName in the log message, and the getId feeding currentAccId all have to change. Each new name must not shadow or collide with another local in the same block. nextDept and nextAccount sit in sibling branches of the same if/else, so both are fine. The log strings, the state values, the setUpdateState call with "2" and the connection check stay the same.

Since nothing observable changes, a test should pin down the existing sequence. For a unit with several departments, each department is requested exactly once, and the current department is excluded from the queue. After the last department, the observer receives state 1 with that unit's id, and the update state is set to "2" before the next unit is taken off accountList.